The main-screen UI tests are flaky and out of date. After confirming arrival or sliding an action, they assert right away which action fragment is showing, before the next screen has necessarily appeared. The sample delivery job also no longer behaves as the test helper expects. Its cash step now completes by itself because nothing was collected, so the test still tries to slide through a cash screen that never waits for input. The tests should wait for each expected action screen to be ready and should follow the job's current flow to the signature step.

Today the tests check the current screen with a plain `assertTrue(screen.action<Fragment>() is X)` straight after `confirmArrival()` or `slideAction()`. Those steps seem to move the job presenter on asynchronously, so the assertion can run while the old fragment is still up, or before the new one has a view to slide. One spot already handles this with `waitUntil { screen.action<...>()?.view != null }`, and the cash step in the ride test waits the same way. In `workDeliveryJobUpToSignature` the second delivery leg then asserts an `ActionCashFragment` and slides it. With nothing collected, that cash step apparently finishes on its own, so the assertion and the extra slide no longer fit.

I want one small reified helper, `awaitAction<T>()`, that waits until `screen.action<T>()` returns a fragment whose view is non-null. Waiting on the view, and not only on the fragment's type, is what matters, because the next `slideAction` needs a laid-out view. I'm using a waiting check in place of the assertion because a bare assertion is exactly what races. I'll use the helper everywhere: before each deliveries screen (including the second one, which was never checked), before each ride pickup, and for the cash screen in the ride test. In the last test, pickup was slid with no check at all, so it gets a wait too. The existing `waitUntil { ... is RideCostFragment }` stays as is.

The delivery helper's doc comment has to stop listing cash as a step the test drives. It should say the cash step completes on its own, and the helper should go straight to waiting for `SignatureFragment`. If an expected screen never appears, the failure now comes from `waitUntil` timing out, not from a false assertion, and that should still mark the test as failed. I should probably confirm that `waitUntil` fails loudly on timeout.